The comment action listener's flag and report requests are hard to read and maintain. They pick schedulers through unclear references, wrap the error callback in an opaque adapter keyed by a magic number, and register the subscription through an unclear method. The code should plainly run the request in the background, deliver results on the Android main thread, and send errors straight to the existing handlers. Each subscription should still be tracked by the view model so it is cancelled when the view model is cleared.

Both paths in CommentActionListener work the same way today. The flag path builds a query map by walking pairs with index += 2 and calls apiClient.flagRequest. The report path calls reportComment with commentId and commentUserId. Each then calls subscribeOn(Y8.e_2.c) and observeOn(E8.b_2.a()). It subscribes with a CommentActionHandler2 (mode 1 for flag, 0 for report) and wraps a CommentResultHandler (mode 5 or 2) in Function1Adapter with codes 10 and 13. The result goes to viewModel.disposables.c. None of these names say what they do. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and a plain lambda that forwards the throwable to onError, and dropping the Function1Adapter import. The sibling listeners are getting the same cleanup, so the scheduling reads consistently across the project.

For the error callback, onError::invoke would also work. The lambda only needs CommentResultHandler to be callable with a Throwable, which I still need to confirm. The existing comment says the subscription goes into the view model's disposables, but I am registering it through viewModel.requests.add. I still need to check that requests is the composite the view model disposes in onCleared; otherwise the cancellation guarantee is lost. Tests should check three things. Success reaches CommentActionHandler2 with the right mode. Failures reach CommentResultHandler with mode 5 or 2. Clearing the view model disposes any in-flight flag or report subscription.